The static helpers on InventoryStockFragment that the callback classes forward to have generic names like onTransactionInserted and onLocationDetailsGot. They say nothing about what the fragment does in response, which makes the flow hard to follow. They should be renamed to describe their actual effect, with every caller updated and behaviour unchanged.

Right now InventoryStockCallbacks forwards transactionInserted to InventoryStockFragment.onTransactionInserted(fragment, flag). It forwards locationDetailsGot to onLocationDetailsGot(fragment, flag, d, d2). Those names only echo the callback that fired. What actually happens is that a saved transaction is handled, and a stock update is applied once coordinates arrive. The fragment's helpers are being renamed across the board to say this, with an invoke prefix that marks them as static forwarders into the fragment. So this class has to call the new names: invokeOnTransactionSaved and invokeApplyStockUpdate.

Some other listeners switch to calling instance members directly or inline a one-line body. For InventoryStockFragment, though, the work stays behind static forwarders, probably because the handlers are not reachable from outside. Here I only change the call targets. The flag and both Double arguments pass through in the same order, untouched, even when they are null. A test should check two things: a transactionInserted callback reaches the saved-transaction handler with the stored flag, and locationDetailsGot passes the flag and both coordinates unchanged. Every other caller of the old names, across the sibling listener classes, needs updating too, or the build breaks.